Splitting an SFID packet into fields goes wrong when the data contains escaped characters. The split lands at the wrong offsets, and an escaped separator byte is taken as a real field boundary. Fields should be split on real separators in the unescaped data only, so that packets with escapes parse correctly.

The method first strips escape characters. It copies `date` into `withoutScreenData` and sets `screenFlg` so that the byte after an escape is copied as-is. The split loop then runs over indices 1 to `withoutScreenDataIndex`, which are positions in the unescaped buffer. But it compares `date[i]` against `headSprt`, and `date` is the raw input. Once any escape has been removed, the two arrays drift apart, so the loop checks the wrong bytes. Even if it read the unescaped buffer, a separator value that was escaped would look the same as a real one.

I will keep a parallel `escapedAt` flag array, set it while copying the byte that follows an escape, and treat a position as a separator only if the byte equals `headSprt` and is not flagged. Re-scanning the raw data with escape state would need two indices and is easier to get wrong. A test should cover a packet with an escaped separator inside a field, an escape that comes before later separators, and an escape-free packet that should split the same as before.